Screens and controllers pass the "VIDEO_PURPOSE" extra as bare numbers (0, 14, 7, 3, 11, 2, 1), so nobody can tell what a given value means or whether the sender and the receiving screen agree. Each purpose should be passed as a single shared, named value, with the numbers that actually travel unchanged.

In ProduceMainController, the recorder is launched with VIDEO_PURPOSE 0 (a new announcement, alongside CAME_FROM 1 and PARENT_ID 0), and the TofiManageContentsScreen is opened with 14 (editing a topic of interest). Other callers pass 7 for a general or idea video, 3 for a corporate message, 11 for editing an announcement, 2 for replying to an announcement, and 1 for plain preview. These numbers are repeated everywhere with no names. I'll point every caller at named ints in the shared Constants class. Constants.VIDEO_PURPOSE_NEW_ANNOUNCEMENT must be 0 and Constants.PURPOSE_EDIT_TOFI must be 14, and that class still needs checking that the values really match. The edit-topic name has no VIDEO_ prefix, unlike the others; it is odd but harmless.

I'm keeping plain ints rather than switching to an enum. Bundle.putInt and whatever the receiving screens read expect an int, so an enum would mean changing every reader in the same step. The extra keys stay as literal strings, because the existing comment says they must match the ones the recorder reads. A test should check that each launch bundle still carries the same integer as before, for example 0 for the recorder and 14 for topic editing.